Across the Android code, SDK version checks and `@TargetApi` annotations use bare numbers like 23, 24, 18 and 21. The permission requests in MainActivity also pass bare request codes 1 and 2 to CompetenceManage. Readers cannot tell which Android release a check means, or which permission a request code stands for, without looking it up. The checks are also easy to get wrong when edited. These should read by meaning instead of by number. Behaviour must stay exactly the same: the same version thresholds and the same request codes reach the permission handling.

Today MainActivity chooses between `FileProvider.getUriForFile` and `Uri.fromFile` by comparing `Build.VERSION.SDK_INT` against 24. `NeedGetRecodePermission` and `NeedGetStoragePermission` gate on 23, and the storage branch carries a comment saying it means Android 6.0. `onStoragePermission` calls `CompetenceManage.setPermission` with request code 1, and `onRecordingPermission` calls it with code 2. Elsewhere in the pay code, `destroy()` checks 18 before `quitSafely()`, and `onReceivedError` is annotated with API 21. Nothing is broken. The problem is that the literals hide their intent.

For version checks, the platform's `Build.VERSION_CODES` constants are the obvious replacement. N is 24, M is 23, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so every comparison keeps its exact threshold and direction. The `>=` operators stay as they are. I prefer these constants over local named ints because lint and other Android developers already recognise them. Any file that starts using `Build` needs `android.os.Build` imported. PayWebViewClient is one of them.

For the request codes, the meaning belongs to CompetenceManage, since it receives the code and probably routes the permission result by it. I will refer to its `PHOTOPERMISSION` and `RECORDING` constants. I still need to check that those constants exist and hold exactly 1 and 2. If the values drift, the result handling would quietly stop matching the storage and recording requests. The storage request mapping to a constant named `PHOTOPERMISSION` is slightly unclear, but it keeps the value 1 that the code uses now. I also need to search the rest of the project for other bare version numbers or request codes, so the cleanup is consistent.

Because this is meant to change no behaviour, tests should confirm that nothing moves. The project must still compile. Installing an update on API 24 and above must still go through the `.fileprovider` authority, and below that through a file URI. On API 23 and above, the storage and recording permission prompts must still fire, and their results must be handled as before.